The activities use misleading private helper names. In MyLocationActivity, a method called markStartTime has nothing to do with timing. It hides the progress dialog and moves the camera to the user's current location. Sibling activities have the same problem. Anyone reading the code is misled about what runs from onMapReady and from the permission callback. The methods should carry names that say what they do, and the comments that refer to them should match.

In MyLocationActivity, markStartTime is private and has two callers. One is the end of onMapReady. The other is onRequestPermissionsResult when permissionHelper reports success. The method hides the dialog. Then, inside a try block with a SecurityException catch, it checks arePermissionsGranted and fetches the location for the camera. Nothing in it records a time. I'm renaming it showCurrentLocation, which describes its single job. That is better than a vaguer initX name or splitting the method, since the behaviour should stay exactly as it is. FindAddressActivity has the same method and gets the same name for consistency. The helpers in the other activities are renamed by what they actually do, such as setClickListeners or showHistory.

This is a pure rename, so the edge cases don't change. The dialog is still hidden whether or not permission is granted. The call still happens from onMapReady after googleMap is set. Besides the declaration and both call sites, the two comments that cite the old name need updating: the note next to dialog.show() and the one explaining why the call sits in onMapReady. I still need to check for any remaining references to markStartTime across the project. Tests only need to confirm that the build compiles and that both entry points still hide the dialog.